Several fields in the speaking-practice activity have names that hide what they hold. The view showing the current French question is called "result" text. The microphone button is called a "trigger". The rate-the-app button is a generic "primary" view and is typed as a plain TextView. The interstitial ad is called an "ad manager". Anyone reading the question flow, the recording logic or the ad round-trip has to decode these names first, and the tests carry the same confusing ad name. The fields should be named after what they are, with no change in behaviour.

Today the activity keeps four fields whose names no longer describe their roles. resultText is the TextView found at R.id.text_result. The question display code writes currentQuestion into it, and the speak button reads it to feed text-to-speech. triggerButton is the button at R.id.trigger that starts a recording, guarded by the busy check, and it also supplies the context for the wait dialog in showWaitDialog. primaryButton is declared as a TextView, but it is assigned through a Button cast from R.id.primary, and its only job is to call openMarketPage. adManager is the InterstitialAd that loadAd, showAdOrStart and the onAdClosed listener work with.

The names are the problem. "result" suggests recognised speech, but the field holds the question. The 1001 branch of onActivityResult makes this worse, because it reads the question text back into a variable called inSpeech. "ad manager" suggests some wrapper around ads, when the field is a single InterstitialAd. I will rename them to questionText, recordButton, rateButton and interstitialAd. These names match the type or the purpose in each case, and they fit the existing nextButton and speakButton.

For rateButton I will also change the declared type from TextView to Button. It is always assigned from a Button cast, so the declaration should say so. setOnClickListener behaves the same either way, so nothing changes at runtime. I am deliberately not renaming the layout ids text_result, primary and trigger, even though they share the old vocabulary. Renaming them would mean editing layout XML and any other reference to those R ids. That is a separate and riskier change than a Java field rename, and the findViewById calls can keep their current ids.

Every use has to move with the rename. That covers showWaitDialog's context lookup, the isLoaded, show, isLoading and loadAd calls, the setAdListener setup in onCreate, and the question updates in onCreate, in the next-button handler and in the method that moves to the next index. It also covers the reads in onActivityResult and in the speak handler, and the click-listener wiring for both buttons. The comments around the listener and showAdOrStart do not use the field name, so they can stay. Because interstitialAd is public, anything outside the class that touched adManager breaks at compile time. The test class does. Whether any other code in the project reads the field directly still needs a look before I call the rename complete. The view fields are private, so only this class is affected by those.

There are no behavioural edge cases here, since no logic, condition or ordering changes. The one risk is a missed reference. The compiler catches those for the fields, but it would not catch a reflective or string-based lookup. I should search for the old names as plain text, including in test and instrumentation code.

The tests should keep pinning down the same behaviour under the new name. One test spies on activity.interstitialAd and walks through a round. After idling the main looper it verifies that show() was called, that the spinner is no longer showing, that answeredCount is back to 0, and that selectedQuestions has 6 entries again. The other test assigns a fresh, unloaded InterstitialAd and checks that a new round is drawn straight away. Both only need the field reference updated. If they pass unchanged apart from the name, that confirms the refactor kept the ad round-trip intact.